The app's central logging class is called Logger3, a name that says nothing about what it is for and reads like a leftover numbered copy. It should get a clear, descriptive name so that every caller makes obvious where errors and messages are going.

Logger3 is the one place the app sends messages and caught errors to the Android log under a single tag. Its doc comment says so, but the name doesn't, and why it carries a "3" is unclear. Callers reach it in several ways. Some use method references as Rx error handlers, like Logger3::log here in FloatRichInputView's image-loading subscribe, and Logger3::error or Logger3::logError elsewhere. Others call it directly inside catch blocks and lambdas. ErrorLogger also forwards to it. I'm renaming the class to AppLogger.

I'm doing a straight rename with no deprecated alias or forwarding shim. Keeping a Logger3 wrapper would leave the unclear name in the codebase. A rename leaves the TAG constant and method names as they are, so log output shouldn't change. The work is updating the import and every reference in each caller. That includes ErrorLogger and more files beyond this one. The real check is that the project compiles with no Logger3 left anywhere. A small test could confirm that AppLogger.log still accepts a Throwable and writes under the same tag.